The object the offerwall request hands back to listeners has a meaningless name, and its accessors lie about what they hold. The value passed to the callback-mode setter comes out of something called "reward". The currency word shown in "Earn …" and the offer dialog comes out of "click URL". The footer text comes out of "image URL". Anyone reading the offerwall screen or the request task gets misled. I want the parsed offerwall response exposed under names that say what each value is. Listeners should receive that clearly named object, and behaviour should stay exactly the same.

Today RequestOffersTask posts to the base URL plus the OFFERWALL path and parses the answer with Gson into an OffersResponse. It wraps that in Offer2, drops offers for apps that are already installed, and calls OfferLoader.setCallbackMode(offer2.getReward()). The listener's onOffers receives that Offer2, or null when there is no answer. In the wall screen, getClickUrl feeds the "Earn …" title, the hint and the keyword passed to the offer dialog. getImageUrl feeds the footer. The values are right, but the names describe something else entirely, which is why the code reads as nonsense.

I could rename the three accessors on Offer2 and leave the type alone. But the type name is just as opaque, and every consumer has to be touched either way. So I'd rather introduce OfferWallPage, built straight from an OffersResponse. It carries callbackMode, bottomText and currency, with getters named after those values. It also keeps the remaining response fields (mode, the two task titles, reject) so the model matches the server answer. Adding friendlier aliases next to the old getters would keep the confusing names around, so I won't do that.

One behaviour here is subtle and has to survive. The filter builds a list of installed-app offers and then calls removeAll on the list returned by getOffers, which only works if getOffers hands out the page's own list. OfferWallPage copies the incoming list in its constructor but returns that internal list from getOffers, so the removal still lands on the page. The error handling stays as it is. A null answer still yields null for the listener. An exception after the page is built is still logged, and the page is still returned, without the remaining filtering or the callback-mode update. I'll update the class doc and the in-method comment to say "page" and "callback mode" instead of Offer2 and rewards.

Other code has to move with this. The Listener interface's onOffers now takes the new type, and so do onPostExecute and deliverOffers. OfferWallActivity changes its field and listener, calls getCurrency for the title, hint and keyword, getBottomText for the footer and getCallbackMode for the setter, and keeps "Coins" as the fallback when no wall has loaded. OfferTasksTest builds its offers through the new constructor. Any other caller of Offer2 probably needs the same rename, and I still need to search for them.

A test should pin down a few things. A page built from a sample OffersResponse should expose the callback value, currency and bottom text under the new getters. Filtering should remove installed apps from the very list the page returns. The callback mode passed to OfferLoader should be the one from the response. The existing recycled-row icon test should keep passing with offers taken from the new page.